The request that adds an item to favorites sets up its threading and subscription through calls with unclear, unreadable names. Nobody can tell where the network call runs or where the callback lands. It should use the standard reactive calls so the network work clearly runs off the main thread and results arrive on the main thread.

Today FavoriteAddApi builds the addShouCang request and then chains a(a.a.a.b.a_2.a()), c(a.a.m.b_2.d()) and f(new CallbackObserver(callback)). The names are unclear. Judging by how the same chain reads in the sibling API classes, they are probably observeOn with the Android main-thread scheduler, subscribeOn with the IO scheduler, and subscribe. I want that spelled out with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). That needs the AndroidSchedulers import, and I fully qualify Schedulers the same way the other classes do.

I keep the call order as it is. subscribeOn affects the upstream source wherever it sits, so putting observeOn first is harmless. I use IO rather than newThread, which matches the other backend.example APIs, though AuthKeyApi keeps its own newThread choice. The same rewrite goes into the other API classes so they all read alike. A test should check that the callback runs on the main thread and that the request is made off it.